The calendars table keeps a calendar's id, type, owner and user, but not the calendar's flags. The server sends flags with each calendar, and they are dropped on the way into local storage. Anything that reads calendars back from the database, such as a live list of the user's calendars, therefore cannot tell which state a calendar is in. The stored calendar row needs to keep the flags alongside its other fields.

Today the CREATE statement for `calendars` in the database's table map has `id`, `type`, `owner` and `fkUserId`, with `id` as the primary key. The generated DAO's insert and update statements bind those four columns. CalendarEntity is probably gaining a `flags` field that comes from the API response. Storing it means adding an `INTEGER NOT NULL` `flags` column to the table.

I place `flags` between `owner` and `fkUserId` so that it matches the entity's field order. The DAO binding then runs from 1 to 5: `flags` is bound as a long at position 4, `fkUserId` at position 5, and the update's `WHERE id` parameter moves from 5 to 6. Because the column is NOT NULL, the entity's field should probably have a default. That is why the test now passes `fkUserId` by name, since a positional fourth argument would now land on `flags`. The other tables in the map, including `calendar_keys` with its own `flags`, stay as they are.

An existing install whose table lacks the column needs a look. Either the schema version bumps with a migration that adds the column with a default, or the database gets rebuilt; I still have to check which one this project uses. A test should write a calendar with non-zero flags, read it back through `selectCalendars` or `flowCalendars`, and assert that the flags survive. It should also check that an update does not change the `id` key.